Tapping certain buttons opens the same screen two or three times in a row. Within a single click branch, the listener sends several launch requests for one activity class. Depending on that activity's launch mode, the user can end up with a stack of identical screens and has to press Back repeatedly to leave them. Each branch should ask to open its target screen only once per click. The rest of the branch should behave as it does today: animations, database work, background tasks and delayed callbacks. The same repeat launch pattern appears in several other click listeners, and they should be fixed the same way.

In `MultiActionClickListener.onClick`, several cases build one `Intent` after another and point each at the same activity class with `setClassName`. Every one of them then goes to `activity.startActivity`. In one case the first intent, `intent2` from `ViewAnimHelper.fadeIntent`, and `intent3` from `ViewAnimHelper.durationIntent` all target `MysdqcxuaqgwhnywfvgcsibActivity`, and each is started. Other cases do the same with `PqbqtyynvscxbtfgActivity`, `LyyignqxpgxpoeydyqplsActivity` and `XukqcskfpuejqezgzetpaActivity`. Those start an `intent` and then an `intent2` for the same class. The branch that launches `IixoepknsbpkyzamjcoiluActivity` through `intent2` probably follows the same pattern with an earlier launch of that class. The existing comment says it plainly: each `startActivity` call is its own launch request. That explains the duplicate screens.

The fix is to keep the first launch in each branch and drop the later `startActivity` calls for the same class. The first launch keeps its place in each branch, so the screen still opens at the same point it opens today. The calls I remove sit at the end of a statement line, after `setClassName`. Removing them leaves the statements that follow on those lines untouched: the `ScheduledExecutorService` setup, the `TableSchemaHelper` blocks and the `ViewAnimHelper.rotate` call.

One option is to delete the whole construction of `intent2` and `intent3`. The code argues against it. Several of these intents do not come from a plain `new Intent()`. They come from helpers that take the view or its animator: `fadeIntent(targetView, …)`, `durationIntent(targetView.animate().rotation(265.0f), 248)` and `rotateAnimIntent(targetView.animate(), 249.0f, 660)`. Those helpers probably start or set up animations as a side effect. A later comment also relies on the rotation "set up above" running alongside a translation. If I remove those calls, the click would animate differently. So I leave every intent construction and `setClassName` in place and drop only the launch. That leaves a few locals unused, which is harmless. I keep the plain `new Intent()` cases in the same shape so the branches stay consistent.

Then I check the edge cases. Where an `execSQL` inside `try/finally` throws, the comment says the rest of the case is skipped. Before, that could skip a later launch. Now nothing launches after that point, and the single launch has already happened, so a failure no longer changes how many screens open. The `service.shutdown()` calls, `SleepRunnable` submissions and the order of the database steps stay as they are. The top comment about `setClassName` and separate launch requests still describes the code correctly, but it needs a look to see whether it still reads sensibly.

This pattern is not limited to this listener. The same duplicate launches exist in `ActionClickListener7`, `ActionClickListener16`, `ActivityClickListener`, `ClickActionHandler`, `ButtonClickListener` and a listener with a default branch that launches `IgqhspktcypvtuuhgzhjsyefqActivity` up to four times. Each of those needs the same treatment. Comments that mention "both startActivity calls" or discuss multiple instances and launch modes need to be updated or removed.

A test should click each branch with a Robolectric-style activity and collect the started intents. It should assert exactly one launch request per target class for each case. It should also assert that the view's rotation, alpha and translation animators are still configured as before. For the branches with throwing database calls, a test should force the exception and confirm that exactly one launch still happened.